Opening 语音即答 from home (search dialog → tools) brings up the recording page, but a fresh recording goes nowhere. No live transcript appears. Finishing neither saves the recording nor shows a summary. Reopening it later shows nothing, because the page only works for a session that already exists. The wanted flow starts recording at once, shows the transcript as it arrives, and on finish saves the recording and shows its summary. The saved recording then reopens with its transcript and summary. Finishing with nothing heard closes the page. Service errors during recording should reach the user instead of failing silently.

Today the activity assumes it always works with a named session. The branch that sets up the live page handles a saved session, but for a new recording it just shows the recording views. `mViewModel.sessionId` is never set there. Everything downstream is guarded on that id. `ServiceConnectedTask` opens the `VoiceWebSocket` only when `sessionId.isNotEmpty()`, and the save after finishing is guarded the same way. So a fresh recording leaves the id empty: no socket is opened, no transcript arrives and nothing is saved. That is the whole J15 failure from the launcher. The fix is to name the session on the spot with a random UUID and start the recording flow right there. The transcript socket then opens it. The old `ifEmpty { interViewId }` fallback inside the save is dead under the isNotEmpty guard, so I pass the session id directly.

The save itself currently runs inline on the main thread inside the finish handler. It sets `recordFile`, `recordFileSaved` and preloads playback, and nothing follows on to summarise. I move the disk write to `Dispatchers.IO` via `lifecycleScope.async`. I then hand the Deferred to `saveRecordingSummaryCoroutine`, which awaits it and starts transcription only when a file came back. A null file means the save failed, and nothing more should happen. That function has to become internal so the activity can call it. I considered keeping the synchronous save and chaining a launch after it, but that still blocks the UI on file I/O. Splitting it into a Deferred keeps the summary step ordered after the save without blocking. Because it is all in `lifecycleScope`, leaving the page cancels it. I still need to check that the coroutine sets `recordFileSaved`, since the old inline code did. Otherwise `onDestroy` would save the recording a second time.

`ServiceConnectedTask` currently consumes `pendingActivityResult` to initialise media projection, waits, and then calls `startRecording`. For recording started from home there is probably no projection result to wait on. I reduce it to a guard on a missing service or a finishing or destroyed activity, then `startRecordingCoroutine`. I'll confirm that function covers whatever setup the projection path used to do. On connect I also attach an error callback to the service, so capture failures reach the activity instead of being dropped.

The interview report flow only signals that a report part arrived. The text already sits in `interviewReportParts`, so emitting the string was redundant. I make `reportStateFlow` a `Boolean` flow that emits true and collect it with a collector named for that meaning. Along the way I point share at a plain coroutine. Copy, the two mode tabs and the seekbar get handlers whose names say what they do. Each of those types needs to exist with the same constructor shapes.

Edge cases. If the save returns null, no transcription starts and nothing is summarised. If the user finishes with nothing heard, the page should close rather than save an empty session. I need to confirm the finish path does that. The UUID is generated only in the new-recording branch, so reopening a saved session keeps its own id and still skips the live-only parts.

The test should drive the whole journey from `MainNewActivity`. It grants RECORD_AUDIO, reports the device as online, opens the tool through home's search dialog, and checks that recording starts without further taps. It then waits for the server to see the session and for a transcript line on screen. Finishing should save the recording and show the summary, and reopening the saved recording should show both transcript and summary. A second run should finish with no speech and assert that the page closes.